The reconnect prompt keeps hold of its dialog after it is dismissed, so the activity it was built for stays referenced long after it is gone. Once dismissed, the prompt should let go of it and no longer keep that activity.

In ReconnectDialog the dialog is built as `new Dialog(activity, R.style.Theme_Transparent)`, made non-cancelable and stored in the field `d`. Nothing clears that field, so after dismissal `d` still points at a dialog that holds the activity. If the field is long-lived (probably static), that activity cannot be collected. The cleanest point to drop it is the dialog's own dismiss callback. That covers every way it gets dismissed, not just one call site, so I register an `OnDismissListener` right after making it non-cancelable.

The listener clears `d` only when `d == dialog`. A newer prompt may already have replaced `d` before an older one's dismiss fires, and that newer one must not be lost. Other code that reads `d` probably assumes it is set after showing, so its null handling still needs a look. A test should pin down that `d` is null after dismiss, and that dismissing a stale dialog leaves the current one in place.